When the Bluetooth connection service is destroyed, its polling loop keeps running in the background and its broadcast receivers stay registered. An interrupt is logged and then ignored, and the loop's control flags may not be seen across threads. Stopping the service should end polling cleanly and release its receivers, so nothing leaks or keeps polling after shutdown.

Right now onDestroy only calls super.onDestroy(). The ExecutorService `es` running the poll loop is never shut down, and brDisconnectListener and brConnectListener are never unregistered. The loop sleeps PERIODIC_EVENT_TIMEOUT per tick. On InterruptedException it logs e.getMessage() and prints the stack trace, then carries on looping. A null message could also trip Log.e. The loop is meant to be ended through the static `Check` flag via setCheck(false), and `isDisconnect` is probably also read from other threads. Both are plain statics, so the worker thread may never see the change.

My fix has four parts. Make `Check` and `isDisconnect` volatile. In onDestroy, call es.shutdownNow() so the sleeping worker gets interrupted, then unregister both receivers. In the catch block, break out of the loop so the existing stop() after it runs. I'll log with "" + e.getMessage() so a null message does no harm. I use shutdownNow rather than shutdown here because the loop never ends by itself. Before relying on the unregister calls, I still need to confirm that both receivers are always registered before onDestroy. A test should check that destroying the service interrupts the loop, that stop() is reached, and that no receivers are left registered.